The type-check policy describes the types it refines and replaces as the generic NodeRef. The wider codebase is moving these signatures to the Kotlin reflection type KotlinType. This class should do the same so its overrides and callers agree and everything still compiles.

TypeCheckPolicy.refineType takes a NodeRef and a TypeVariance. It calls getClass on both to reject null, then returns the type unchanged. The abstract getReplacement also takes a NodeRef. The surrounding code is switching to the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType: the interfaces TypedElement and SettingsSource, the resolvers, and the descriptors such as ReceiverParameterDescriptorImpl. If this class keeps NodeRef, the types flowing into and out of these two methods no longer match. So I retype the parameter and return of refineType, and the parameter of getReplacement, to KotlinType. The null checks and the identity return stay exactly as they are.

preprocessType works on LayerCollection and stays as it is. Any subclasses that implement getReplacement or override refineType probably need the same signature change, and I still need to check them. A test should confirm that refineType returns the very same instance it was given and throws on a null type or a null variance.